When the image viewer opened from a product's pictures is recreated by the system in a fresh process, it has lost the list of images it should show. The screen then fails instead of showing the slides. The viewer should always come back with the same images, in the same order, whether it was just launched or restored.

Right now ImagesActivity.startActivity stores the caller's image list in a private static field and starts the activity with an empty intent. onCreate then iterates that static list to add one DefaultSliderView per string. When the process dies and Android recreates the activity, the static is null again, so the for loop over list throws. The root cause is that the data lives only in process memory, not in anything the system persists for the activity.

I'll put the URLs into the launching intent as a string array list extra under "images", copying into a new ArrayList because the parameter is a generic List. In onCreate I'll read it back from getIntent(), and make the field an ordinary instance field. Saving the list in onSaveInstanceState would also work, but the intent is already persisted and restored, so that's simpler. The test should clear every non-final static on ImagesActivity, build the activity from the captured intent with a saved Bundle, and check that the pager adapter has both slides.